Banner-style row views can't yet say whether they should take part in the list's pick-up of the chosen row. Nor do they have a common way to ask for or reload their icon when the list shows the row, or to report the statistics path for downloads started from them. Subclasses such as app tiles need these hooks, with harmless defaults for the rest.

Today BaseBannerView has a single constructor taking the activity, data and adapter. Its bind() calls registerImageLoader(), and that method body is empty, so a subclass that wants its icon requested when the row appears has to override registerImageLoader itself. There is also nowhere to record that a view should stay out of the list's pick-up. Nor is there a shared place to get the statistics path for downloads. The new tile views, like the multi-app item, probably want all three.

I'll add a second constructor taking an ignorePickup flag, stored in a field and read through isPickupIgnored(). The existing constructor leaves it false. I'll also add empty bindIcon() and loadIcon() hooks and have registerImageLoader() call bindIcon(), so subclasses only fill in the icon part. Any subclass that already overrides registerImageLoader without calling super simply won't reach bindIcon, which still needs a look. getSourcePath() defaults to Analytics.getPath(). A test should check that bind() reaches bindIcon() through registerImageLoader, that isPickupIgnored() is false for the old constructor and matches the flag for the new one, and that getSourcePath() returns Analytics.getPath() by default.